The DSL wrapper classes, LocationDsl among them, call null-check helpers with unclear short names such as Intrinsics.g and Intrinsics.f. That makes it hard to see what each check does. The calls should use the descriptive Kotlin intrinsics names, and behaviour should not change.

Today setLocation passes its HistoricalLocation argument to Intrinsics.g with the label "value" and then hands it to builder method a. build() passes the built GeneratedMessageLite to Intrinsics.f with "build(...)" before casting it to Location2. The short names give a reader no hint that the first is a parameter null check and the second is an expression null check. I will use checkNotNullParameter and checkNotNullExpressionValue, which are the names kotlin.jvm.internal.Intrinsics exposes. I will also add an explicit import of that class, since the file does not import it yet. The argument strings, the call order and the Location2 cast stay the same.

The same substitution applies to NoteDsl, PayloadDsl, TokenDsl, RedeemResultDsl and the other DSL wrappers, so I will edit them together. Javadoc still mentions Intrinsics.g and probably needs a follow-up. A test should check that passing null to setLocation still throws before builder method a runs, and that build() still returns a Location2.